When the timetable tab is opened a second time, it does not show the layout that was already built. It shows whatever the base fragment returns. Once the kept layout is shown again, its date and section headers must not pile up on each rebuild. Returning to the tab should show one correct timetable.

Right now onCreateView keeps the inflated layout in the `view` field. On later calls it returns super.onCreateView instead of that field, so the kept layout is never handed back to the host. Other fragments here (FamilyNumber, Schedule, Setting, News, Location) have the same pattern and get the same correction. In each of them the kept root is returned instead. Returning `view` is the obvious fix. Reinflating every time would lose whatever state the field is there to keep.

Once the kept layout really comes back, the setup code further down runs again on it. That code fills date_item_LL and section_item_LL, and on a kept view they would still hold the children from the last run. So both are cleared before the headers are built again. A test should open the tab, leave it, and return. It should check that the same root comes back and that each header row holds only one set of children.